The full-screen image viewer loads its picture through one-letter calls such as l.a, .f(), .e() and .a(...) whose meaning cannot be read. It also calls the toast helper as showToast. Nobody can safely maintain this. Please write it with the image library's named calls and the toast helper's current method, keeping the viewer's behaviour exactly as it is.

Right now ShowImageActivity builds the request with l.a(this), then .a(url), .f(), .e(), a listener passed through .a(...), and finally .a(ivShowImg). It is unclear which operation each letter stands for. The listener hides progressWheel on failure and shows the toast "图片加载失败" through ToastUtils.getInstance().showToast. It returns false, so the library's default failure handling still runs. The success path hides ivDefault. I want the same chain written as Glide.with(this).load(...).dontAnimate().fitCenter().listener(...).into(ivShowImg). That matches how the sibling screens are being rewritten at the same time, where .f().e() becomes .dontAnimate().fitCenter(). I'm keeping the calls in the same order and both listener bodies unchanged apart from the toast call.

The toast helper's method is probably show now, so I'm switching the call to that. I still need to check that ToastUtils actually exposes it. The URL keeps being built as the host prefix plus extra, unchanged. A test should confirm two things. A valid path displays the image and hides the placeholder. A failing path hides the progress wheel, shows the failure toast, and leaves ivDefault visible.